The code that asks "is this a HiDPI display?" goes through three different helpers: DisplayScale.isDoubled(), DisplayUtil.isHiDpi() and PlatformUtil.isHighResolution(). Commands that close a transaction also call endTransaction(), which does not say whether the work is committed or thrown away. This makes the image export and thumbnail code hard to read and easy to get wrong. I want one clearly named HiDPI check used the same way everywhere. I want the successful end of a transaction to read as a commit, so it is plainly paired with abortTransaction(). Behaviour must not change.

In JudeToImageCommand the diagram painting halves the graphics transform when DisplayScale.isDoubled() is true, and doubles it back in a finally block. The part-painting path does the same and also doubles gap. Other callers ask the same question through DisplayUtil.isHiDpi() or PlatformUtil.isHighResolution(). The label resize routine closes each of its two transactions with schema.endTransaction(), with an UndoCommand run between them. The cause is naming drift: three names for one fact, and a transaction verb that hides whether the work is kept.

I am moving every caller to a single DisplayScaling.isHiDpi() and renaming the successful end to commitTransaction(). I considered keeping one of the existing helpers. The thumbnail callers already use the isHiDpi() wording, and a class named for display scaling says more than a general util or platform class. The 0.5 scale must still be undone by 2 in finally, so the transform is unchanged after painting even if painting throws. That only holds if the check returns the same value both times, which it does while the HiDPI setting is fixed. The try/abort structure around each commit stays as it is. Only the method name changes.

Other files must switch over in the same step, or the build breaks. That includes ThumbnailButton, ThumbnailDialog, JudeToPngForPreviewCommand and the many commands that close transactions, such as AlignCommand, CreatePortCommand and AutoLayoutDiagramCommand. I still need to check that no caller of the old names is left. A test should pin two things. First, the graphics transform is the same before and after export with HiDPI on and off, including when painting throws. Second, a transaction closed with commitTransaction() is kept and can be undone like before.